DnsResolver currently implements a project-local HostResolver interface, so it cannot be handed to an OkHttp client as its DNS implementation. The resolver should plug straight into OkHttp, and its array and collection conversions should use the Kotlin standard library rather than the project's own helper classes.

Today DnsResolver implements HostResolver and exposes a singleton INSTANCE. Its lookup calls InetAddress.getAllByName and turns the resulting array into a List through ArrayUtils.toList. A NullPointerException from the lookup is rethrown as an UnknownHostException with the original cause attached. Because the class is bound to our own interface, anything that expects okhttp3.Dns needs an adapter in between. I will make it implement okhttp3.Dns directly. The overridden lookup should already satisfy that interface's signature, which takes a hostname and returns a List of InetAddress, but I still need to confirm that.

For the conversion I will switch to kotlin.collections.ArraysKt.toList. The related helpers in ArrayUtils and ThrowableUtils are moving onto the Kotlin stdlib at the same time, so this keeps things consistent. The NullPointerException wrapping stays exactly as it is. I also need to check whether HostResolver still has any other implementers or callers, and whether those have to move along with this class. A test should pin down two things: that lookup returns every resolved address in the order getAllByName gives them, and that a lookup failure still surfaces as an UnknownHostException.